The disaggregation of mean values into instantaneous values can go wrong in two ways. A rounded peak index that lands on the last slot overwrites the slot meant for the end value. Also, results computed by an earlier call can carry over into a later one. Every call should produce clean results of its own, with the end value kept intact.

The entry method already resets lastIndexWithMeanValues to -1 so the search runs fresh. It does not reset calculatedInstantaneousValues, so an earlier call's array can survive into a later one. That probably matters most on the early-exit path when no mean values are found. I'll clear it to null alongside the index reset. Any code that reads the field after an early return then sees no result rather than stale data. It is worth checking that callers handle null.

In the peak placement, top is topLoc rounded half up. The upper clamp only fires when top >= length, so top == length - 1 passes through. That is the last slot, which the comment says is reserved for endValue. I'll tighten the check to length - 1 so that case is also pulled back to length - 2. The existing lower clamp at zero stays as it is. For very short arrays, length - 2 could itself be negative, and the later check probably covers that.

Tests should check that the last element equals endValue when topLoc rounds to the final index. They should also check that a second call with no mean values leaves no results from the first call.